The preferences repository's accessors carry names that don't match what they store. For example, the app-rating code writes and reads a "session start" that is really the earliest time the rating prompt may appear. Callers are easy to misread, so the names should say what each value actually is, with no change in behaviour.

In the rating service, the start hook takes dateProvider.getCurrentTimeMillis() plus SESSION_TIME_LIMIT_IN_DAYS (the comment says 14 days) and stores it through setSessionStart. observeVerificationState then checks getSessionStart() <= now, together with isAppRatingEnabled and either the launch count limit or the applied-and-saved condition. The stored value is a future timestamp, not when a session began, and the comment above it has to explain that. I'll use setNextAppRatingRequestTimestamp and getNextAppRatingRequestTimestamp so the code says it directly.

I could instead store the real start time and add the offset when reading. That would change what is persisted for existing installs, so I'm only renaming. I still need to check that the underlying preference key stays the same so saved values carry over. The <= boundary and the other conditions stay as they are.

The same repository cleanup touches many callers: getPhone becomes getCountry, getFullName becomes getLanguage, and getUserId is split into install and tracking IDs. Every caller has to move together.

A test with a fixed dateProvider should pin down three things:
- The stored value equals now plus the limit.
- Verification is false one millisecond before that moment and true exactly at it, when rating is enabled and the launch or listing condition holds.